The binding classes' constructors take their binding component as `androidx.databinding.g_2`, a type whose name says nothing about what it is. That makes the constructors hard to read, and callers have to guess what to pass. The constructor signatures should use the standard data-binding component type by its real name, the same way across every binding class.

Right now SettingsBinding3 imports `androidx.databinding.g_2` and uses it as the first parameter type of both the public two-argument constructor and the private three-argument one. The public constructor maps the view slots through `i0_2.o(view, 7, null, VIEW_IDS)` and passes the component on to the private three-argument constructor unchanged. The name `g_2` is unclear. The parameter is clearly the data-binding component, so `DataBindingComponent` is the name it should carry. I'll change the import and both constructor signatures. The slot mapping, the casts and the argument order (1, 6, 2, 3, 4, 5) stay exactly as they are. I'm leaving `i0_2` alone, because renaming it is a separate matter.

This only compiles if `DataBindingComponent` exists in `androidx.databinding` and the base binding constructors accept it. So the supertypes, and every other generated-style binding, have to switch at the same time. ChatFragmentBinding, OrderItemBinding, TotalBinding, ChevronRowBinding and the rest use the fully qualified name inline, and those need updating too. Any `g_2` left anywhere will fail to build, so a full compile is the main check. A simple inflate test of this layout should confirm the views still bind to the right slots.